The EPG programme list built from the raw guide entries drops the final programme: the last entry never appears under its day. A single-entry guide yields one empty day and no programme. Every programme should be grouped under its own date, with none lost and each day's list complete.

The grouping loop in EpgHelper turns each entry's start time into a "yyyy-MM-dd" string and flushes the current itemsBean when that date differs from lastDate or when i == size - 1. The flush runs before the current paradeDataBean is added, so on the last iteration the current list is saved without the final entry. That entry then goes into a fresh paradeDataBeans that is never attached, so it is lost. Resetting lastDate to "" after a flush also leaves the new group's date to be set by whichever entry comes next, not by the entry that began the group.

I'll flush only when the date actually changes and set lastDate to the new dateTime at once. After the loop I'll flush whatever group is left, so the last day keeps all its entries. I still need to check what happens when epgBeans is empty: the flush after the loop could add an empty item with a blank date, depending on the enclosing guard. Tests should cover a single entry, entries spanning several days, and that the last programme lands under the correct date.